After a playlist is expanded, the audio player still holds the unexpanded version, so it plays the short list while listeners receive the expanded one. Also, a cancelled expansion reports CANCELLED_EXPANDING but then keeps working on the playlist. The player should get the expanded playlist, and a cancel should stop the expansion.

In the expand path, when `cancelled` is true, the manager sets CANCELLED_EXPANDING and calls `broadcastError(null, savedPlaylist.id)`, then falls out of that branch. Nothing ends the handler, so the code after the if/else chain probably still runs. That later code can overwrite the status or send more broadcasts. The fix is a `return` right after the error broadcast, so the cancelled status is final. One thing bothers me: the cancel branch reads `savedPlaylist.id` before the `savedPlaylist != null` check. I'm not touching that here, but it's worth a look.

On success, `AudioService.onPlaylistExpanded` receives `savedPlaylist` while `broadcastExpanded` receives `expandedPlaylist`. So the service keeps the unexpanded list. Both calls should get `expandedPlaylist`, and the comment that describes the mismatch as intended goes away. The sibling managers have the same two problems and need the same fixes. Tests should check that after an expand the player's playlist size matches the expanded list, and that a cancel followed by an expand leaves the status at CANCELLED_EXPANDING.